The order list adapter and the screens around it are full of noise that gets in the way of reading them. Every String is cast to CharSequence before it goes into SpanUtils or setText. The view holder is cast to RecyclerView.ViewHolder even though it already is one. Nearby code also uses raw visibility numbers and throwaway local copies. None of this does anything, and it hides what the code actually does. Please clean up the order-list money formatting and the holder creation so they read plainly. Behaviour and the displayed text must stay exactly the same.

In the order list binder, formatMoney splits the money string on "." and uses the first part as the integer digits. It uses the second part as the decimals, or "00" when there is no second part, and builds a span in three pieces: the title at size 12 in the secondary text colour, "\uffe5" plus the integer part at size 18, and "." plus the decimals at size 12 in the primary colour. On the way, the money string, the title and each appended piece are cast to CharSequence. The bound status text and both formatted amounts are cast again before setText, and onCreateViewHolder casts the result of createItemView to RecyclerView.ViewHolder. String already is a CharSequence, so these casts are upcasts the compiler does by itself.

There is no bug here, only clutter. Extra casts make a reader look for an overload they might be choosing, and there is none. The fix is simply to drop the casts and leave every call, size, colour and string literal as it is. The only real change in the builder is the integer part: "\uffe5" + parts.get(0) now concatenates the raw list element without a (String) cast. Since concatenation calls toString on the element, the text produced is the same. The explicit (String) cast on parts.get(1) for decimals stays, because that value is assigned to a String variable. I am also leaving the Intrinsics null checks alone; removing them would change behaviour on null data, and this should be purely cosmetic.

onCreateViewHolder is the one place I need to check. Returning createItemView without the cast only compiles if its declared return type is a RecyclerView.ViewHolder subtype. It is probably the holder class, but I will confirm. The same tidy-up fits the search fragment, the title fragment, MenuBar and the user info adapter: redundant casts and stale local aliases go, literal 8 and 0 become View.GONE and View.VISIBLE, and "" + prefixes in front of values that are already strings go. For those prefixes I still need to confirm AmountFormatter.format returns a String.

A test should pin down that formatMoney still gives "title¥12.00" for "12" and "title¥12.5" for "12.5", with the same spans. Status and amount text in a bound holder should match what they were before.